The Facebook login handling in SmartTVMessage writes its debug messages under the tag "RMCapsRemote", and that string is typed out by hand in each call. The same literal also shows up in other classes of the app. We want every log line from this code to use the app's single shared log tag. Then filtering logcat stays consistent, and the tag can be changed in one place.

In the Facebook branch of SmartTVMessage there are four Log.d calls, all with the literal "RMCapsRemote" as the tag. The first logs when ControllerActivity.facebook_login is false. The second logs when an open session is about to be closed and its token cleared. The last two log whether ControllerActivity.hasLoggedFB is false or true before the session opens for publish or for read. The same literal is repeated in UserDAO, User and AppFiles, so the tag can easily drift between classes. I'm switching each call to RMSCCSTVCApp.logTag, a constant on the app class that these files will share. RMSCCSTVCApp is also becoming the home for other repeated values, such as SENDER_ID and favFileName.

Only the tag argument changes. The message strings and the session logic stay exactly as they are. I still need to check that SmartTVMessage already imports es.zalridex.rmcapsremote.RMSCCSTVCApp, or add the import the way User does. logTag should probably keep the value "RMCapsRemote" so existing logcat filters keep working. There is nothing here worth a unit test beyond compiling. A quick check that the Facebook flow still logs under the expected tag is enough.